MainActivity is full of dead locals: values that are assigned and never read, throwaway aliases that only rename a field or parameter, and a string built and then discarded. Examples are scheme, projectNumber, pubTitles, pubOrgNames, authFlag, hackString, id, url, cause and i. They trigger unused-variable warnings, clutter several long methods, and make readers wonder whether some logic was left unfinished. The file should be cleaned up so that every local actually contributes. The app's behaviour, network requests, database writes and intents must stay exactly the same.

The class has gathered many locals that do nothing. Some are assigned and never read. The intent-handling block stores intentData.getScheme() in scheme, and registerFcmToken reads R.string.GCMprojectNumber into projectNumber before using FirebaseMessaging. The sorting code joins list with "||" into pubTitles and pubOrgNames, but only the StringBuilder ordering loops use the list after that. The restart branch assigns authFlag up to four times and never reads it. The userlistpin path builds hackString and drops it. In the same vein, onOptionsItemSelected reads the item id, the download task copies urlParams[0] into url and then calls Backend.url(urlParams[0]) anyway, both catch blocks keep e.getMessage() in cause, and onPostExecute copies pendingUpdateCount into i.

Other locals are one-line aliases: replacementString, pubguidClicked for pubGuidParam, newTitle for newRequest.version, mainContext, thisPubGuid and pubTitleLoad. Each is used once, straight away, and only makes the reader keep track of two names for the same value.

My approach is to delete the unread locals and inline the aliases. I am not going to wire the dead values into logic, for example by using authFlag or logging cause. That would change behaviour, and this cleanup has to stay neutral. I also won't add @SuppressWarnings, because that hides the noise without removing it.

The risk is in calls that might have side effects. getScheme, getString, getItemId, getMessage, String.join and the StringBuilder appends are plain reads with no visible effect here, so dropping them is safe. The extras.getBoolean calls only read a Bundle. Once they are gone, the else branch under pendingPubGuid != null is empty, so I remove it, and pendingPubGuid = null stays inside the if. One name needs care in the WebView handler: pubguidClicked there is a separate variable used only by hackString. Removing hackString must not touch that variable, and it must not be confused with the local of the same name that I inline elsewhere. Inlining "&password=" + varPassword builds the same string. In onActivityResult, newRequest.version goes straight into insertPublication as the first argument, in the same order as before. In the download task, the try block still opens with the URL built from urlParams[0]. After removing url, a blank line is left there, and that is acceptable.

Once projectNumber is gone, R.string.GCMprojectNumber may have no readers left in this file. Other code may still reference it, so I will check before deciding whether the string resource should stay. No imports become unused because of these edits. Context, for instance, is probably still used elsewhere in the file, but I will confirm that the imports still compile cleanly.

Tests should check that nothing observable changes. The password parameter should still be appended only when varPassword has more than one character. The DocTocActivity intent should still carry PubGUID set to the clicked guid along with the ev, evid and ret extras. insertPublication should still receive the version, token, title, kind and sequence it got before, followed by 1 and -1. The titleLoad extra should still equal pubTitle. The restart path should still launch the passcode activity when a pending guid exists and clear pendingPubGuid afterwards. A build with unused-variable lint enabled should no longer report warnings for these locals.